When a logged QA message contains a token longer than the chunk limit, the token is cut at a fixed byte position. If that position falls inside a multibyte UTF-8 character, such as an accented letter, the character is split across two chunks and both come out garbled. Long tokens should still be split into chunks under 32 bytes, but every character must survive intact.

In QALogUploadRequest, an overlong token is turned into bytes and cut at index msgMaxLength-1. The first bytes form the head chunk, and everything from the cut onward forms the tail, which tokenizeToFixLengthChunks then splits again. Because the cut is a fixed byte index, a two-byte character like é can lose its lead byte to the head and its continuation byte to the tail. Neither half decodes back to the original. The comment there even admits this. I keep the same cut position as the starting point, but if the byte at the cut is a UTF-8 continuation byte (top bits 10), I step back until I reach the start of the character. The head then gets cut bytes and the tail gets count-cut bytes. This is less intrusive than re-chunking by characters and measuring encoded length: the recursive tail handling and the 31/9 split for ASCII tokens stay exactly as they are. item.getBytes() uses the default charset, so the check probably assumes UTF-8 there, and that needs a look.

In the test, I pull the "join the chunks and assert each is under 32 bytes" logic into a helper, and I measure with getBytes("UTF-8") so the check does not depend on the platform charset. The existing ASCII cases should still pass unchanged, including the exact 31-byte split of the 40-character token. I add a run of 40 é characters and assert that the joined chunks equal the original string. That pins both that no character is torn and that every chunk stays under the limit.